The set-top screen can crash when a server response comes back without a usable JSON object. It should skip the error toast in that case instead of dereferencing a null object. The screen should stay open even when the reply is empty or malformed.

In two response callbacks, the else branches call showToast(jsonObject.getString("info")) with no guard. The first one is the list-loading path that toggles rlNoAdd and rlYes. The second is the path that dismisses mSVProgressHUD. If jsonObject is null, the call throws a NullPointerException. The surrounding try only catches JSONException, so the crash escapes. The object is probably null when parsing the response fails or the body is empty, because the if-condition evaluated before reaching else probably handles a null object without throwing.

I'm adding a null check only where getString is reached. In the first callback, the else becomes an else-if on jsonObject != null. In the second, I keep mSVProgressHUD.dismissImmediately() unconditional so the spinner never hangs, and guard only the toast. I'm not showing a generic fallback message because that changes what the user sees. A test should feed a null or unparsable response to both paths and assert there is no crash and the HUD is dismissed.